The verify-field helper in UtilityServices is named GetFieldDatavery, which is cryptic and hard to tell apart from GetFieldData and GetFieldDataClear. It should have a clear, readable name that says it gathers field data for verification, so the code is easier to maintain.

The private method GetFieldDatavery returns a boolean, builds a StringBuilder of values from the views in llcontainer, and is called from the verify button's onClick. If it returns false, the handler exits before the empty-fieldData check. The suffix "very" is unclear, and probably means "verify". It sits beside GetFieldData and GetFieldDataClear, so a reader has to open it to tell what it is for. I want to rename it to GetFieldDataForVerify, which follows the sibling names while stating its purpose.

Because the method is private, its references should all be in this class. There is the declaration, the onClick call, and the comment in AddSingleSelectionView that lists the methods reading the spinner's selected item. That comment has to change too, or it points at a name that no longer exists. I am changing only the name, not the body or return behaviour, so a successful compile and an unchanged verify flow are the checks that matter.